The private helper behind the length filter's `filter` method is misspelled "filterInnner", with three n's. The typo makes the class harder to read and search. Please rename the helper to its correct spelling without changing how the filter behaves.

Right now `filter` calls a private helper named `filterInnner` and then inspects what it returns. An empty string means the input is dropped, and in that case it shows a Toast built from `_context` and `_res`. Null keeps the input as typed, and anything else replaces it. The helper's name has a stray extra "n". That is only cosmetic, but it makes the method awkward to find when someone searches for "filterInner". The fix is a plain rename of the declaration and its single call site in `filter`.

Because the method is private, nothing outside this class can refer to it, so no other file needs to change. The length logic inside the helper stays exactly as it is, including the rule that the range being replaced does not count against the limit. No new test is needed beyond confirming the class still compiles and the existing filter behaviour is unchanged.